The callback that loads the investment project list is hard to read and maintain. Its parameters and locals have names like `s`, `s1`, `i`, `j`, `double1` and `integer1`, so it is unclear which value is the response body, which is the status code, and which JSON field each local holds. Anyone changing how the list is parsed or shown has to trace every line to follow it. The callback should use names that describe what each value is. Loading, refresh, error toasts and list contents must behave exactly as they do now.

`InvestLoadCallback` implements `ResponseListener` and holds the `InvestPagerFragment` it reports to. On failure it stops the swipe refresh, dismisses the progress dialog, shows the network error toast and prints the throwable. On success it clears the six parallel lists and dismisses the dialog. It then wraps the body in `ApiListResponse` and checks whether the status code equals 1. If it does, it parses the data string as a `JSONArray` and pushes each object's project name, expected return, cycle, total amount, follow progress and id into the fragment's lists. If it does not, it shows the response message as a toast. The logic is fine. The names are the problem. The constructor takes `fragment1`, the callbacks take `throwable, s` and `i, s`, and the locals run from `s1` and `s2` through `double3` and `integer1`, so nothing shows which value is which.

I'll rename everything to say what it holds. The throwable becomes `error`, the body becomes `content` and the int becomes `statusCode`. The wrapper becomes `response`, its code becomes `code` and its payload becomes `data`. The per-item locals take the names of their JSON keys (`projectName`, `expectedReturn`, `projectCycle`, `totalAmount`, `followProgress`, `projectId`), and the caught exception becomes `e`. The other option is to drop the locals and pass the `jsonobject.get...` calls straight into the `add` calls. That would be shorter, but the named locals make the key-to-list mapping easy to check by eye, so I'll keep them.

Renaming the constructor parameter to `fragment` means it shadows the field, so the assignment has to be written as `this.fragment = fragment`. Otherwise the final field is never assigned and the class does not compile. I'll also drop the explicit `Integer.valueOf(...)` around the two `getInt` calls. Assigning an `int` to an `Integer` autoboxes through `Integer.valueOf`, so the values are the same. The `getDouble` results already box into `Double` the same way. Renaming `onFailure` and `onSuccess` parameters doesn't change their signatures, so the `@Override` annotations still match `ResponseListener`.

Nothing else has to change. The fragment's fields and `ApiListResponse` keep their names, and all access to them stays as it is. The order of calls stays the same: lists cleared before the dialog is dismissed, refresh stopped first in each branch, and the adapter notified and set inside the loop. This is a rename only and I'm not adjusting any of that. The local `jsonarray` and the index `k` stay as they are. They are already clear enough in a short loop.

A test should pin down that behavior is identical. A success body with status 1 and a data array of two projects should leave each of the six lists with two entries in array order, including the right boxed integer and double values. A status other than 1 should show the response message and leave the lists empty. Malformed data should be caught without crashing, and the refresh should still stop. A failure should stop the refresh, dismiss the dialog and show the network error string. The test should also construct the callback and confirm it uses the fragment it was given, to guard the shadowed assignment.